The butler village house list can get stuck. After a failed or unparseable response, or when a request is cut short, the loading state and pull-up refresh indicator are never cleared, so the list stops loading further pages. A missing "data" extra can also wipe out the initial house list. The list should recover cleanly and tell the user when parsing fails.

Right now `requestHouses` shows a progress dialog but never sets `loading` itself. In the response handler, `refreshComplete()` runs only on the success path. When a `JSONException` is thrown, the code just prints the stack trace. On a non-success `respMsg` it shows a dialog and leaves `loading` and the list's `setmUpReflushing` state as they were. That probably leaves the paging guard stuck, so later scrolls never fetch again. When the request is reset from the base class, presumably on a timeout or cancel, this screen does nothing either. Separately, in the intent handling, `houseList` is overwritten by `getSerializableExtra("data")` even when that extra is null, which drops any list already initialised.

I'll set `loading = true` at the start of `requestHouses` so that state is owned in one place. In the parse-failure branch I'll clear `loading`, stop the up-refresh indicator, call `refreshComplete()` and show a "数据解析失败" dialog. In the error branch I'll clear `loading`. I'll override `resetRequestState` to call super, then clear `loading` and call `refreshComplete()`. I still need to check that `BaseActivity` exposes `resetRequestState` as an overridable hook. I'll guard the intent extra with a null check. Tests should check that after an error, a bad JSON body, or a reset, `loading` is false and a further page request goes through.